Null-parameter checks across the app currently go through an opaque helper, `S5.i_2.f` (and `i_2.a` for equality). The name says nothing about what the call does. These call sites should use a standard, readable null-check and equality utility instead, so maintainers can understand them at a glance.

In `PigTreatmentSync`, both `createIfEligible` and `createIfEligibleLookup` start with `i_2.f(context, "context")`. By usage this is probably a non-null parameter assertion keyed by the parameter name, but the class and method names give no hint of that. The same helper appears in many other places: Bluetooth GATT operations, the HTTP sources, comparators, view holders, and `AllocatedSequence`. `AllocatedSequence` also uses `i_2.a` for equality. I'll switch to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, and they are probably what `i_2` mirrors anyway.

I'm assuming `i_2.f` and `checkNotNullParameter` behave the same, including the exception thrown on null. I still need to confirm that. In this file the only edits are the import and the two call sites, and the argument names stay as they are. The remaining users of `S5.i_2` across the project still need a sweep. A test should pass null for `context` to both factory methods and check that it fails immediately, and that non-null input behaves as it does today.